The customer-id check on the reset-password screen calls helpers with unclear short names for trimming text, comparing strings and launching the validation request. Sibling adapters and handlers are moving to the standard Kotlin, coroutines and AndroidX calls, so this watcher should too. It should read plainly and build against the same libraries, with the check and the request behaving as they do now.

Today the watcher reads the text from etCustomerId, trims it through kotlin.text.d_2.W and compares the result with "" through vo.z_2.b. An empty result shows the "Customer Id is required " dialog. Otherwise it starts CheckCustomerIdIsValidCoroutine through vo.e_2.h on a scope from bl.a_2.E(viewModel). What those names mean is unclear from the names alone. Other files are already swapping the same vo.z_2, vo/bl and similar imports for Intrinsics, StringsKt, BuildersKt and ViewModelKt, so these calls are probably their equivalents. Leaving them here would likely break once those packages go.

I map them to StringsKt.trim on a CharSequence, Intrinsics.areEqual and BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). I keep the null context and start arguments and the mask of 3, so the request still runs with default dispatch and start. It also stays tied to the view model, so it is cancelled with the view model and not with the fragment view. I prefer these exact stdlib entry points over rewriting the logic with String.trim() or equals(). That keeps the whitespace semantics and null handling identical. A test should check that a whitespace-only id shows the dialog and starts nothing, and that a padded valid id is stored trimmed and triggers exactly one launch in the view model's scope.